The listener and list-view locals in the competition chooser activity have meaningless names: niko, tiko, pu and listi, plus a helper called RGListenr. Anyone reading the click handling for the competition list, the standings list or the segment radio group has to trace each variable to learn what it holds, and the same name niko refers to three different listeners. I want these locals and the helper renamed to descriptive, conventional names so the file is readable. Behaviour must not change at all. This is purely a readability cleanup.

In setupListener, an OnItemClickListener called niko is attached to the ListView listi, which is found by R.id.ALL_CompetitionList. Tapping a competition runs only when isCompLoaded is false. On that path it inflates the standings ViewStub and declares a second local niko inside that listener. The second niko handles taps on the standings ListView pu (R.id.BitchList) by setting selectedTeamPosition and calling handleTeamDisplay. Later in the file, a RadioGroup.OnCheckedChangeListener called tiko switches between panels. Its standings branch declares a second pu and a third niko. tiko is passed to a private helper RGListenr, which only calls rg.setOnCheckedChangeListener.

None of this is a bug. The problem is naming. Three listeners share the name niko, and the inner ones shadow the outer one in the reader's mind, even though Java allows the inner declarations because they live in anonymous-class scope. RGListenr is abbreviated and does not follow method naming conventions.

I will name each local after its role. The competition tap handler becomes competitionClickListener and its list becomes competitionList. Both standings tap handlers become teamClickListener, and both standings lists become standingsList. The radio listener becomes segmentListener. The helper becomes setRadioGroupListener, and its parameter becomes simply listener. I considered removing the helper and calling rg.setOnCheckedChangeListener directly, since it is a one-line wrapper. I also considered pulling the two identical standings-list setups, with the same adapter and the same team click listener, into one shared method. Both would be reasonable follow-ups, but they change the structure of the code, and this task is meant to be renames only. Keeping it to renames makes it easy to review and to see that behaviour is unchanged.

I also leave the layout ID R.id.BitchList alone. Renaming it means touching the layout XML and every other reference to it, which goes beyond this cleanup. For the same reason I keep the redundant getOnItemClickListener calls whose results are thrown away. They have no effect, but removing them is a separate cleanup.

The main risk is a missed reference or a clash with an existing name. The renamed locals live in separate method and anonymous-class scopes. teamClickListener inside competitionClickListener's onItemClick does not collide with anything in the outer method. Before renaming the helper, I still need to check that no other member of the class is already called setRadioGroupListener or uses the new local names, and that nothing else calls RGListenr. It is private, so any callers can only be in this class.

The compiler is the first check: any missed reference will fail to build. Behaviour should stay the same, and a test or manual pass should confirm a few things. The first tap on a competition opens it and later taps are ignored until back resets isCompLoaded. Choosing a row in the standings list still updates selectedTeamPosition and shows the team display. Switching segments in the radio group back to standings still rebinds the adapter and the team click handler.